Picasso currently loads images through its own downloader and a separate HTTP client. The image cache folder and the "clear cache" action follow that separate setup too. Image requests should go through the app's shared, cached HTTP client, so they use the same user agent, timeouts, TLS setup and disk cache as the rest of the app. Clearing the cache should empty that shared client's cache and its folder.

Today `setSingletonInstance` builds Picasso with `download.HttpDownloader` wrapped around `httpclient.ClientProvider.getClient(mContext)`. The clear routine calls `getClient(context).cache.clear()`, then deletes files under `CacheDirs.getDiskCachePath`. The `ClientProvider` in `net.jalvovia` now hands out a real `OkHttpClient` from `createCachedClient`. That client has the user-agent interceptor, connect/read/write timeouts, a `Cache` clamped between 32 MB and 512 MB, and the cache lives at `DirectoryProvider.getCachePath`, which is the `http` folder under the app cache dir, created if missing. So I point Picasso at that client through `com.jakewharton.picasso.OkHttp3Downloader`. I use that adapter rather than keeping the custom downloader because it wraps an `OkHttpClient` directly. The build probably needs that dependency declared; that still needs a look.

For clearing, `createCachedClient` only builds the client when `cachedClient` is null, so calling it again returns the same client rather than a fresh cache. `cache().evictAll()` can throw `IOException`, and the surrounding try should cover that, but I'll check the catch. The file sweep must use the same path the client uses. It keeps its existing behaviour: `listFiles` gives null when the folder is missing or unreadable, and then nothing is deleted. A test should check two things: Picasso requests carry the configured user agent, and after clearing the cache holds no entries.